Parsing decimal strings into the big-number type is broken. Any value with a decimal point or an exponent (like "1.5", "2E10" or "-3.25e-4") either fails with an index error or throws the "Invalid (or unsupported) floating point number format" error. The parser should split such strings at the decimal point and at 'E'/'e', so plain and scientific notation both parse correctly.

Right now every split in the string parser passes an empty delimiter set (`split(*charArrayOf())`). That never splits on '.' or 'E', so the parts come back wrong. In the no-dot exponent branch, indexing `expParts1[1]` probably throws at once. In the dot branch and the plain-decimal branch, the size-2 check fails and raises the ArithmeticException. So any non-integer literal is rejected. The fix is to give each split its delimiter. The top-level split on the value uses '.' when a dot is present, and 'E'/'e' otherwise. The mantissa-fraction/exponent split of `expParts[1]` uses 'E'/'e'. The plain-decimal path uses '.'.

There is one subtlety in the no-dot case, like "2E10". The later code always splits `expParts[1]` on E to get the fraction and the exponent, so the second part has to keep an 'E'. Prefixing it with "0E" yields a fraction of "0" and the original exponent, and that keeps the shared path intact. Both cases matter since the contains check is case-insensitive. Tests should cover "1.5", "-1.5", "2E10", "2e-3", "1.25E+2", and the malformed input "1.2.3", which should still throw.